On the night reflection screen, the banner ad stops refreshing after the user leaves and comes back, because it is paused when the screen goes away and never resumed. Reloading the banner also leaves an earlier one alive. The banner should refresh again on return, and an old banner should be freed when a new one takes its place.

The fragment pauses adView in onPause, but it has no onResume. So once the screen goes to the background, the banner stays paused for the rest of the fragment's life. loadBanner always builds a new AdView and clears the container with removeAllViews. That removes the old banner from the layout but never destroys it, so it probably keeps its resources and any pending requests. I'll add an onResume that calls adView.resume() when a banner exists. In loadBanner, I'll destroy the previous adView before creating the new one. Removing it from the container alone is not enough, since the AdView needs destroy() to release what it holds.

The null checks cover the first load, and any resume that comes before a banner exists. The same two gaps appear in the sibling fragments, and they get the identical fix. A test should check that after a pause and resume the banner is resumed. It should also check that calling loadBanner twice destroys the first AdView, leaving a single child in the container.